The pager adapters in our fragments extend an opaque base class, d.m.a.m_2, and override a method called a(int) to supply pages. Nobody can tell what contract they follow. They should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

OriginatePagerAdapter currently extends d.m.a.m_2 and overrides a(int) to return a new ProgressListFragment in the "originate" context for each position. The name m_2 gives no hint of its behaviour. However, the constructor shape (a FragmentManager plus a behaviour int, as other adapters pass 1 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and the single per-position factory method match androidx FragmentPagerAdapter and its getItem. So I switch the superclass to FragmentPagerAdapter, add its import, and rename a to getItem. The page-building logic stays unchanged.

The same pattern appears in GuideFragment, CityPickerFragment, ProjectFragment, GalleryFragment, LoginRegisterFragment and the other adapters, so they all change together. Otherwise m_2 usages would remain. I still need to confirm that the remaining overrides in each adapter, such as the count and page title methods, correspond to FragmentPagerAdapter's real method names, or the @Override annotations will fail to compile. A test should check that each pager builds and returns the expected fragment type for each position.